The capture controller test calls the controller's internal start check directly and asserts its exception and logging. That ties the test to an internal helper's signature. The blocked-start behaviour should be verified only through the startCapture call that users actually make.

Right now aBlockedStartIsLoggedWithItsReason does two things. It calls startCapture with target com.example.other and checks the message "请选择支持的游戏" and the logged start_blocked reason target_not_allowed. Then it calls captureController.checkStart itself. With (true, "never", "never") it expects no extra log entry. With (false, "other", "message") it expects an IllegalStateException and a second start_blocked entry. That second half pins the shape of checkStart: its boolean-plus-two-strings parameters, that it throws, and that it logs on each failure. I probably want to reshape the start guard, and every such change would break this test even when nothing users see has changed.

So I keep only the startCapture half. It still proves that a blocked start returns its message and logs its reason. I drop the direct checkStart calls and the now-unused assertThrows import. This matches the other test changes, where the eBPF probe is checked through probeEbpf with a faked os.version instead of through EbpfProbeResult.kernelUnsupportedReason.